The query's Data class (GetChildCategoriesQuery) cannot be written back out as a response. Apollo 2 needs each Operation.Data to give a marshaller so responses can be cached or re-serialised. Without one, these queries cannot go through that path. The wanted result is that Data writes its childCategories list out field by field, the way Apollo 2 does.

At present, Data in GetChildCategoriesQuery holds a list of ChildCategory and defines toString and equals, but it gives no way to write itself back. The fix is to override marshaller() on Data and return a ResponseFieldMarshaller. It writes FIELDS[0] as a list, and each item becomes an object. For ChildCategory, the item object carries only its __typename, written under ChildCategory.FIELDS[0]. That is how Apollo 2 writes a spread fragment, so I write only the typename rather than making up more fields here. The list lambda gets nullable items, so I guard with a null-safe forEach. The ResponseFieldMarshaller import is needed as well.

Several sibling query files need the same override, each matched to its own field tables. A test should round-trip a Data: marshal it, read it back with the existing mapper, and check the list length and each __typename.